The "view more" tap handler on each complaint row is an anonymous lambda inside the adapter's bind method. It can't be called or tested on its own, and it doesn't match how the other screens are now handling their click and dialog callbacks. The handler should be a named, standalone entry point. Tapping a row must still open the chat screen with the same token and status as today.

Right now onBindViewHolder sets a click listener on txtViewMore that builds an Intent for ChatActivity. It puts "TokenNo" (the token as text, so a null token becomes the string "null") and "Status" into a Bundle, sets the flags, and starts the activity through the adapter's context. Because the lambda captures the bound complaint, a recycled holder switches to the new row's data on rebind. I want that body in a companion object function marked @JvmStatic, taking the adapter, the Complaint and the clicked View. This follows the pattern the fragment and registration activity now use for their dialog callbacks. Wrapping the body in with(adapter) lets it keep using context unchanged. The listener then just forwards this, response and it. The view parameter mirrors the listener signature and isn't used yet.

The move changes no behaviour: same extras, same flag assignments, same startActivity call. I notice the second flags assignment replaces the first instead of combining with it. That probably needs a separate look rather than being folded into this move. A test should check that calling the helper starts ChatActivity with the right TokenNo and Status, that a null token arrives as "null", and that a rebound holder opens the new row's complaint.